In the multipart sketch tool, a quick tap on a sketch part (press and release before the async identify finishes) can still switch the tool into part-moving mode after the finger or mouse is already up. Later pointer events then move the part unexpectedly. A gesture that has already ended should never become a part move.

Right now handlePointerDown sets mPointerDown to true and clears mCheckGeometryPart, then, for mouse input, starts an identify on the graphics overlay. The callback's run method reads the future and sets mIsMovingPart to true if any returned graphic passes isPartGraphic. That result arrives asynchronously, so a short tap can end before it does. The flag is then set after the gesture is over. Also, nothing on pointer down resets mIsMovingPart, so a stale true can probably carry from one gesture into the next.

I'll make two small guards. In handlePointerDown, I'll reset mIsMovingPart to false next to the other per-gesture resets. In the callback, I'll return early if mPointerDown is already false. This presumably depends on the pointer-up handler clearing mPointerDown, which I should confirm. Cancelling the future on pointer up would be the alternative, but cancellation might not be guaranteed, and the check is simpler. A test should simulate down, then up, then the identify resolving with a part graphic, and assert that mIsMovingPart stays false.